The player activity still refers to the player library's data-source, bandwidth-meter and utility classes through short, unclear names such as `f.a`, `k`, `q.b` and `k.t.a_4`. Even a comment about lifecycle pairing has to say "paired by a_4". This makes the player setup, DRM handling and lifecycle logic hard to read and maintain. It also has to agree with the application class and the RTMP data source, which should use the same descriptive names. The activity should use the library's descriptive public names for these classes and calls, with no change in player behaviour.

Today the activity imports `j.f`, `j.k` and `j.q` from the player library. It keeps the media source factory as an `f.a` and holds a static `k` as `BANDWIDTH_METER`. Every API-level check reads `com.google.android.exoplayer2.k.t.a_4`: below 18 for DRM, 23 and under versus above 23 for lifecycle pairing, and the DRM error toast. Content type comes from `k.t.b(uri)` or `k.t.i("." + overrideExtension)`. The storage permission request is `k.t.a(this, uris)`. None of these names says what it does, so every reader has to guess.

What I want is for these references to use the library's descriptive names. That means `DataSource.Factory`, `DefaultBandwidthMeter`, `HttpDataSource.Factory`, `Util.SDK_INT`, `Util.inferContentType` and `Util.maybeRequestReadExternalStoragePermission`. This can't be done in this file alone. The application class's `createHttpDataSourceFactory` and `createDefaultDataSourceFactory` take and return these types, and `RtmpDataSource` implements the data source interface. All of them have to switch together, or the types stop lining up. `createDrmDataSourceFactory` passes `BANDWIDTH_METER` straight into the application's factory, so the field type and that parameter type must match.

I'm keeping the scope to the upstream and util references only. The other short names stay for now: `c.i`, `c.l`, `g.n`, `i.e`, `d<g>`, `g.b.c`, and `exception.a` on the DRM exception. Widening the rename would touch renderer, DRM and media-source code whose meanings I'd still need to check one by one. I also considered local helper wrappers that would give friendly names over the existing references. They would add a layer and keep the unclear names underneath, so a direct rename is cleaner. The fully qualified `com.google.android.exoplayer2.util.Util` form stays inline, matching how `k.t` was written, instead of adding an import.

The change must preserve behaviour, so I'll check each condition as I go. The DRM guard still returns null below 18. `onStart` and `onStop` still act above 23, and `onResume` and `onPause` still act at 23 and under. `onResume` keeps its extra `player == null` check. The lifecycle comment should now say `SDK_INT` instead of `a_4`. `inferContentType` has to resolve to the `Uri` overload for the URI and the `String` overload for the extension, matching the old `b` and `i`. The switch on types 0 to 3, with anything else throwing, stays as it is. When the permission call returns true, `needsReload` is still set and preparation returns early. The toast still picks "not supported" below 18, otherwise "unsupported scheme" when the reason is 1, otherwise "unknown".

Other pieces move with this. `buildDataSourceFactory` returns `DataSource.Factory`, and so does the header-aware `createDefaultDataSourceFactory(listener, extras)`. In `createHttpFactory`, the request-property setter becomes `getDefaultRequestProperties().set`, and the loop still skips any "User-Agent" key regardless of case. The RTMP source's methods become `open`, `read`, `close` and `getUri`, with `createDataSource` on its factory. I still need to search the rest of the project for leftover `j.` or `k.t` references, since other files probably use them too.

For tests, I'd pin down the lifecycle pairing on each side of 23: prepare and release happen exactly once per cycle, including the rebuild when `player` is null in `onResume`. Content-type inference should give the same type with and without an override extension. A DRM setup below 18 should yield a null manager and the "not supported" message. A data source built from extras should carry the custom headers but not a duplicate User-Agent. An RTMP URI should still open through the factory's `createDataSource`.